The Weibo share callback is written against SDK types with single-letter names (an interface `g` and an exception `c`, with two overloaded `a` methods). The project is moving to the Weibo SDK's named request-listener and exception types. The success and failure toasts after a Weibo post should keep working unchanged, and the code should be readable.

Today WeiboShareCallback implements com.sina.weibo.sdk.net.g. It tells success from failure only by overload: a(c) shows the "分享失败，请重试~！" toast and a(String) shows "分享成功~！". Each does this only when its argument is non-null. The parent.parent.activity context is used for both. These names are unclear, and the sibling callbacks (WeiboShareCallback2, WeiboShareCallback3, LogoutCallback) move to com.sina.weibo.sdk.net.RequestListener with com.sina.weibo.sdk.exception.WeiboException. This class has to follow or it will not compile against the same SDK surface.

I keep the class and its behaviour exactly as it is. I only rename the interface, swap the import, and turn a(c) into onWeiboException(WeiboException) and a(String) into onComplete(String). I also update the two Javadoc comments to name the new methods. The null checks stay, so a null argument still shows no toast in either case, and the message text stays the same. WeiboAuthListener still implements `d` and only changes its exception parameter type, so I leave the auth listener's naming alone here. A test should check that onComplete with a non-null string shows the success toast and that onWeiboException with a non-null exception shows the failure toast. It should also check that null in either callback shows nothing.